The application properties object no longer fits the ad unit info contract, which now wants a name getter and non-null strings from every getter. The object should report its name, installer, version and package without nulls, giving an empty string when a value is unknown.

Today ApplicationPropertiesImpl satisfies AdUnitInfo by overriding a nullable `name` property. Its getAdUnitId, getAdUnitPath and getAdUnitType return String?, mapping to installerPackageName, version and packageName. The interface probably now declares getName(), getAdUnitId(), getAdUnitPath() and getAdUnitType() as functions returning non-null String, so these overrides no longer match. I keep the constructor fields nullable, because the values coming from context in create can be missing. The getters then fall back to "" with an elvis.

A data class property called `name` would generate its own getName() and collide with the new override. So I rename the field to applicationName and have getName() read it. That changes the named argument in create and, for any other callers, the constructor and copy parameter names. Those call sites still need a look. A test should build an instance with all fields null and expect "" from each getter. It should also check that set values map correctly: name to applicationName, id to installer, path to version, type to packageName.